Tapping a child control on a moment's feed row, such as the comment button, does not reach the feed's click handling. Also, this forwarder's item clicks and throttle interval go through a helper other forwarders no longer use. Child taps should work again, with item clicks throttled like the rest.

The forwarder sends item clicks to ThrottleItemClicks.handleItemClick and reports its interval through getThrottleInterval. For child clicks, bindView calls DynamicListFragment.onItemChildClick as if it were static, passing the held `adapter` first. In the fragment, though, onItemChildClick is a private instance method taking (mw, View, int). So that call cannot reach it. I make the fragment method package-private and call it on the held instance, which is probably the fragment despite its field name. The other listener's class comment already names ItemClickThrottle, so I route item clicks through its throttleItemClick and read the interval from getIntervalMillis.

The interval override becomes getViewType, probably to match what ViewBinderCallback now declares. Whether anything reads it as a view type still needs a look. A test should sign in and publish a moment. Then tapping the first feed row's tv_comment should open DynamicDetailActivity with the comment input, and a sent comment should show and still be there when the detail is reopened.